Several classes assign a result to a local variable and then immediately assign or return it, without using it anywhere else. This adds noise and triggers static-analysis warnings. These redundant temporaries should be inlined so the code reads more directly, with no change in behavior.

In CircularSlider, the value setter computes a temporary tmp from value divided by getMaximumValue() times 360 and passes it straight to setAngle. The angle setter computes selectedValue from the percentage and the maximum, then copies it into currentValue. Neither local is read again, so each one is just an extra name for a single expression. I inline both. The arithmetic and the order of evaluation are unchanged. The change listener still fires right after currentValue is set, which, as the comment there says, happens even when the value is unchanged. The same pattern shows up in ARCircularSlider, ARButton and GradientScaleDrawable, and I clean those up the same way.

I leave the intermediate percentage variable in place because it splits the conversion into readable steps. Collapsing it to angle / 360 * max would be a separate simplification and could change rounding slightly. Existing tests on setValue and setAngle should pass untouched. The points to pin down are that setting a value gives the expected angle and that setting an angle gives the expected currentValue and one listener call.